Tapping a chat notification opens the chat screen, but the screen comes up without the right conversation: it does not know which account the message came from, so the sender's name and message are missing. The chat information is sent out when the notification is built, and by the time the user taps it, nothing is listening for it anymore. The wanted outcome is that tapping a chat notification opens that sender's conversation, showing the sender's name and the message just received. This is the main way users reply to incoming messages, so it needs to work.

Right now, `NotificationUtils.createContentIntent` builds the chat event (a `TIM_C2C_ParceLable` carrying the chat id and name) and posts it through `EventBusUtils.post` at the moment the notification is created. The comment there already says the event goes out at build time, not at tap time. The PendingIntent that follows uses request code 0, flags 0 and the same Intent on every call, so it carries nothing about which chat to open. `TIM_C2C_Activity` probably learns its conversation from that bus event. Since the activity doesn't exist yet when the notification is built, a plain post is delivered to no one and is gone. When the tap launches the activity later, it has nothing to show.

The smallest fix that fits how the code works today is to post the event as sticky. The bus then keeps the last `TIM_C2C_ParceLable`, and the chat screen gets it when it registers after the tap. The other choice would be to put the chat id and name into the Intent as extras. But with the shared request code and no update flag, the system hands back the existing PendingIntent, so extras set on later calls could silently be stale. That route would also mean changing how the activity reads its input, and I still need to check that the activity's subscriber accepts sticky delivery. One limit stays: the sticky slot holds only the newest event, so if two chats notify, tapping the older notification would open the newer chat. I'll keep that in mind but not solve it here.

The test in PushAndMessagesTest should cover the whole flow. Log in as the case user and deliver an IM message from buyer9. Send the notification through `setChatInfo(...).sendNotification`. Read notification id 1 from the shadow NotificationManager and check its content text. Then build `TIM_C2C_Activity` from the saved intent of the notification's contentIntent and assert the screen shows both "买家九" and "在吗". The imports get tidied at the same time: the unused RecyclerView import goes and `NotificationUtils` is added.